Screenshot names passed to AppHost.picture across the UI tests carry ad-hoc numbered prefixes such as "pbd03-", "wb12-" and "mall54-". These codes are unclear, inconsistent and misleading, since a shared test uses "mall54". Snapshot names should just describe the screen shown, like "preview".

In the picture-selector test, after the tick and back button are checked, the decor view is captured as "pbd03-preview". The same pattern runs through the other suites: "wb01-workbench-tab", "bank02-wrong-code", "cmn02-pic-up-qual", "mall54-select-item-dialog". The prefixes look like a grouping or ordering code, but they don't match where the tests live. The shared common picture test carries a "mall" code, and "vid02" is used twice. They only add noise to the snapshot names.

I'll drop the prefix and keep the descriptive tail, so this one becomes "preview". I'll do the same in every other test file. One thing to check is whether the bare names collide, because two tests writing "preview" would overwrite each other's image. I still need to look at how AppHost.picture builds its output path, and maybe scope it by test class. Any saved reference images or tooling keyed on the old names also need renaming. The test should still capture the preview before the OK click and assert RESULT_OK with the picked list.